The food search screen holds its Volley request queue and its food API client in fields named `taskPool` and `searchConfig`. Neither name says what the object is. One looks like a thread pool and the other like a settings holder. Anyone reading the setup, teardown or search code has to trace the types before they can follow it. The fields should be named for what they hold, with no change in behaviour, so the search flow can be read and maintained at a glance. The same clean-up of unclear local names runs through other screens.

In `FoodSearchFragment` the `RequestQueue` built over a `DiskBasedCache` and the network is stored in `taskPool`. The `FoodApiClient` built from the API key, secret and the fragment as listener is stored in `searchConfig`. Setup starts the queue and assigns both fields. Only then does it attach the query listener, and a comment relies on that order. `onDestroyView` cancels every request and stops the queue. `onQueryTextSubmit` asks the client's `requestFactory` for a search request and sends it through the queue with `FOODS_SEARCH`. The names are the only problem: `taskPool` suggests an executor and `searchConfig` suggests passive settings, yet one is a queue and the other the client that sends requests.

I am renaming them to `requestQueue` and `apiClient` and keeping them as `lateinit` properties, not reshaping the code around them. The ordering comment in setup names both fields, so it must change with them or it will point at names that no longer exist. Setup order, teardown and the request call all stay the same.

Because the class is `open` and the fields are public, subclasses or other code may reference the old names. I need to search the project for `taskPool` and `searchConfig` before I finish. The same pass renames unclear locals elsewhere, such as the favorite-food removal loop and the diet adapter's subtitle builder, without changing logic. A test here only needs to confirm behaviour is unchanged: submitting a query still produces one search request on the started queue, and leaving the view still cancels pending requests and stops the queue.